When the cloud export dialog launches the separate sender program, the cloud password is passed as a command-line argument. It then appears in the child process's argument list. The sender should still log in and upload as before, without the password on its command line.

Right now the dialog builds the sender's command from several parts: java, the jar, the user name, the value of m_CloudServices.getPassword(), then the case file, type and case id and other arguments. It then calls pb.start() and ignores the Process it returns. The sender and receiver read args[1] and decrypt it with TxtEncrypter. My plan is for them to read one line from System.in and decrypt that instead. Position 1 stays in the argument list as "-", so every later index is unchanged.

On the dialog side, I keep the Process and write the password to its output stream with a trailing newline, so readLine ends. I use UTF-8 to match the reader, and I close the stream with try-with-resources so the child sees end of input. I still need to confirm that the password variable I write holds the same encrypted form the sender decrypts. The receiver test and sender test must feed standard input. A new test should list descendant process arguments, find ALICE, and check that nothing decrypts to the password.